When a user denies the camera and microphone permissions for taking a photo, the app shows a toast and asks again at once. After "never ask again" it should stop re-requesting. Today it keeps firing requests that the system no longer shows, and the user is left stuck.

In Main2Activity's permission callback, the denial branch shows the toast "权限获取失败，可能会导致程序运行异常！" and then calls requestPermissions() with no condition. While the system still prompts, this is a retry loop the user can answer. Once the user picks "never ask again", each request is probably rejected right away with another denial, so the app re-requests with no dialog appearing. I want the retry only while a re-ask can still be shown. ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or RECORD_AUDIO tells me that: if either is true, I request again; otherwise I only show the toast. Checking both permissions keeps the retry alive if only one was permanently blocked. Routing the user to settings would be more work than this fix needs.

The test in HomeTest should deny once while the rationale flag is true and assert a new request was made. It should then set the flag false, deny again, and assert the last request is the same object. It also needs a helper that delivers the result through the activity-result dispatch, so the real callback path runs.